In the Robolectric test host, the device has no android_id when the app starts, which no real Android device allows. Code that reads it, such as the log upload that tags its requests with the device's id, gets nothing. The emulated device should have a fixed android_id from before the app's onCreate, so tests can follow uploads that carry it.

The shadow's callApplicationOnCreate already makes each run of the app look like a new process: it clears AppStartManagerImpl's static instance and LocalBroadcastManager's mInstance, then calls app.onCreate. Nothing sets Settings.Secure.ANDROID_ID, so under Robolectric it stays empty, while any real device has one. That breaks code that builds request paths from the id. The push receivers test needs this: once UploadService starts, it should check that the server got a client_log_upload path carrying the device's android_id. I set a fixed hex id through the app's content resolver just before onCreate, so whatever the app reads at startup already sees it.

One catch: Android still answers ANDROID_ID through Settings.System, since the key moved from System to Secure. Robolectric keeps the two tables apart, and app code that reads through System would probably get null. So I write the same value to both and add a comment saying why. Setting it here, not in each test, matches the class's promise that the host acts like a device at every start. A test should read the id back from Settings.Secure and find it in the uploaded path.